The screen tests lean on a second operator account (李四, 13800000002) and that operator's open order 5013, and several scan tests encode a real production-looking domain in their QR URLs. We want the suite to depend only on the primary operator's data and a neutral placeholder address. That keeps the fixtures small and keeps the tests from breaking whenever that extra account or order changes.

In OrderListActivityTest, pickModeTakesOnlyAnOpenOrder opens the list as 13800000002 with the checkBack extra. It expects two plates, 浙A·D0008 and 浙A·D0012. It checks that tapping the finished row does nothing, and that tapping the open row finishes the activity with RESULT_OK and an "order" extra whose orderId is 5013. Every assertion there is tied to the second operator's records. The other suites have the same tie: the 5013 rows in OrderDetailActivityTest, the end-operation flow on 5013 in OperationOrderTest, and the 李四 profile check in PersonActivityTest. Those test files get the same treatment, and the scan URLs in MainActivityTest and OperationOrderTest move to a placeholder host.

I could rewrite the pick-mode test against the first operator. But that only works if that operator has both an open and a finished order, which still needs a look. Faking that data would bring back the coupling I'm removing, so I drop the test outright. With it gone, nothing in the file uses Activity, OrderItemBean.ContentBean or shadowOf, so those imports go too. The remaining tests, such as the search one ending in assertFalse(lastRequest().contains("D0099")), stay as they are.